The list invoker still reaches model lookup and list retrieval through the old `query`/`engine` path on the owner. The rest of the code now uses a consolidated context and resolver. Listing should go through that same path, in both forward and reversed order, so every list-producing task behaves consistently.

Right now, in case 3028, `ListInvoker` resolves the `ModelDescriptor` with `QueryOwner.resolve(owner, owner.query.source)`. It then calls `reverseList` or `forwardList` on `source.query.engine.resolver`, picking one by the `reversed` flag. When the descriptor is null, the list is null. The sibling tasks (`ResolvedSource`, `LookupTask`, `LoadTask`) are being moved onto `QueryOwner.findModel(owner, owner.context.responseBody)` and `owner.context.baseUrl.resolver`, and `QueryTask` onto the same resolver. If this class stays on the old path, it probably depends on fields that no longer fit the new owner layout.

I'll make the same switch here. The model lookup becomes `findModel` with `context.responseBody`. The reversed branch calls `extraListForSettings` and the forward branch calls `listForSettings`, both on `context.baseUrl.resolver`, still with `this.context`. I keep the `reversed` switch, the null-descriptor handling and the `ClickHandler11.toList` wrapping as they are, so callers see the same shape. I still need to confirm that `extraListForSettings` really is the reverse counterpart and not just an extra list. A test should check both flag values against a known model, plus the null-descriptor case.